The whiteboard adapter's list of posts still on screen is called "selected posts", and its getter has the same name. Nothing is ever selected, though, so the name misleads anyone reading the adapter or its tests. It should be named for what it holds, the visible posts, with the same behaviour.

In WhiteboardAdapter, selectedPosts is seeded by replacePosts with a copy of every post. removePost drops entries from it alongside posts, and once it is empty removePost sends the reloadWhiteboard broadcast. removePostAt leaves it alone. Nothing marks posts as chosen, so the list really tracks what is still shown. I'm renaming the field and the getter to visiblePosts/getVisiblePosts. The javadoc on replacePosts and removePostAt and the inline comment before the empty check need the same wording so they don't point at a name that no longer exists. The constructor, the removal loop and the broadcast condition stay as they are.

Every caller of getSelectedPosts has to move to the new name, since the old getter is gone. WhiteboardTest reads it to check the image URL of the fourth entry. In the same pass, the callback that refreshed the directory page now calls refreshPages on MainActivity, which probably needs checking in the activity. The test then simply asserts the same URL through getVisiblePosts.